The clean-list screen's code is hard to read because many names don't match what they refer to. The four "clean" buttons on the cards are called icons. The location permission flow is called "local". The flag that records a permanently denied permission is called isReq. The video manager's check reads as "cleaned recently" when it actually answers whether a clean is due. The toast duration is a bare 0. I want these names to say what they mean, with behaviour unchanged, so the next person editing the card or permission logic doesn't misread it.

Today QFCleanListActivity holds four TextViews: garbageIcon, wxIcon, videoIcon and memoryIcon. They are bound to tv_gb_clean_btn, tv_wx_clean_btn, tv_video_clean_btn and tv_memory_clean_btn, and each gets a click handler named on…IconClick. They are the buttons on each card, and the layout ids already say "btn". updateCard hides or shows the one it gets through a parameter called iconView. I'll rename the fields, handlers and parameter to garbageButton, onGarbageButtonClick, buttonView and so on. The resource ids stay as they are, so no layout change is needed.

The location permission path is the worst case. showLocalPermissionDialog, dismissLocalDialog, onLocalPermissionConfirm and QFFunType.isReqLocalPermission all deal with location, not anything "local". The boolean isReq holds the result of isLocationPermanentlyDenied or isStoragePermanentlyDenied. When it is true, the confirm handler opens app settings instead of requesting the permission. That is the opposite of what "is request" suggests. I'll name it permanentlyDenied in both dialog builders and both confirm handlers, and reword the doc comment to match. The value is still read once when the dialog is built and captured by the lambda. Only the name changes.

The subtler one is isVideoClean. It returns the negation of VideoCleanManager.isCleanedRecently(16). QfVideoShortActivity.showContent adds the scan fragment when that same call is true and otherwise goes straight to the "already clean" result page. So the method really answers "is a clean due", and "cleaned recently" reads backwards at both call sites. I'd rather rename it to isCleanDue in VideoCleanManager than flip its logic. Flipping would mean changing every caller's condition and would risk an inverted bug. A rename keeps each call site's truth value the same. The comment in QfVideoShortActivity needs the same correction. Any other callers of that method will need updating, and I still need to check for them.

The toast call passes 0 as the duration. That equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It does need the Toast import.

The rename reaches beyond this file. QFFunType's isReqLocalPermission becomes isReqLocationPermission, and the onRequestPermissionsResult guard here uses it together with isReqSdcardPermission. That guard returns early so handleFunction doesn't reopen the dialog, and it must keep the same logic. VideoCleanManager gets the method rename. The neighbouring activities are getting similar name cleanups in the same pass, such as the Wechat activity's status text and size layout fields and the video activity's locals and flag constants, so the screens stay consistent. Every reference has to compile against the new names.

Since nothing should change at runtime, tests should pin down existing behaviour. For each card, updateCard should hide the button and use the translucent colour when the card is clean, and otherwise show the button with the red colour. isVideoClean should stay false exactly when isCleanDue(16) is true. The location and storage confirm handlers should open settings when permanentlyDenied is true and request the permission with funIndex otherwise. Both should log the confirm event and dismiss the dialog. The permission-result path should still return without calling handleFunction for types that need location or storage.